Analytics event helpers are scattered across several versioned classes, such as AnalyticsManager10_9 for the equalizer screen and AnalyticsManager_11 for permission prompts. Callers have to know which release added an event to find its helper. That is confusing and makes events easy to duplicate. We want every event call to go through the single AnalyticsManager class. The event names and parameters sent for the equalizer, folder and permission interactions must stay exactly as they are now.

Right now the equalizer settings screen imports AnalyticsManager10_9 and calls eq_click_switch(isOpen) from the on/off switch listener. It calls eq_click_preset when a preset list item is picked, eq_click_save after the save dialog returns, and eq_click_slide at the end of the band-change handler after the custom preset is applied. NavigationUtil.openEqualizer calls eq_display_from_source on the same versioned class. Permission grants call storage_per_allow and notification_per_allow on AnalyticsManager_11. The trouble is organizational: the helpers are grouped by release rather than by purpose.

My plan is to move the EQ helpers into AnalyticsManager, along with the folder, setting and drawer ones. The bodies stay identical: eq_click_switch still sends "eq_click" with "on" or "off", and eq_display_from_source still maps source codes 1 to 4 and sends nothing for any other value. Then I repoint the callers. I don't want to keep the versioned classes as thin forwarders. That would leave two ways to fire the same event, which is the ambiguity I'm trying to remove.

In this activity the work is only the import and the four call sites. Call order and conditions stay the same, so the slide event still fires on every band change and save still fires even when the returned preset is null. Elsewhere I still need to find every remaining reference to AnalyticsManager10_9 and AnalyticsManager_11 before deleting those classes. A test should check that each moved helper sends the same event name and parameter as before, including the switch's on/off values and the unmapped-source case.